When someone edits their personal card and saves only some fields, the fields they never touched must keep their earlier values. A card saved with just a position title should reopen with that title. The birthday row should still show its "no birthday" prompt rather than a bogus date. Nothing covers this today, so a regression that wipes or corrupts untouched fields could go unnoticed.

The card editor, EditPersonCardActivity, is reached from the person page's 编辑名片 entry, the rlyt_editperson_card view on the person tab. From the test's premise, it sends -1 for every field the user left alone, so the server-side save must treat -1 as "keep the current value" and not store it literally. The risk is the birthday. A -1 taken as a real value could come back as a date, and then the pct_birthday item would no longer show the md_edit_person_edit_birthday prompt. The existing test in this class covers typed text surviving a reopen (the "NUuLL" check), but not untouched fields.

I'll add a test that registers Alice, opens the editor, types "Engineer" into tv_position_title, and saves via tv_save. It waits for the activity to finish, then reopens. It asserts the title round-trips and the birthday item's contentText still equals the prompt string. I'll write an openCardEditor helper that clicks through the launcher's person tab, waits for "Alice", and clicks rlyt_editperson_card. It checks the started intent targets EditPersonCardActivity and builds that activity with the same intent. That way the editor gets the card the page loaded, not a hand-made intent that could hide a mismatch.